The ZH central-air gateway (type 20, subtype 4) has no test for its unit search. Its screen searches by asking each outdoor unit the gateway last reported for that unit's indoor units. The simulated device data used by the tests cannot hold the gateway's list of outdoor unit codes, so there is no way to set up a gateway that has reported units at all. I want the test stand to model such a gateway, and a test showing that search, then confirm, lists the outdoor unit and sends the found indoor units back. This guards a real setup flow for central air.

The ZH gateway search starts from `AirCentralZHSwitchActivity`. Tapping `tv_device_switch` opens a `DialogWithAirCentralZH`. Its `tv_submit` starts a search and then, once the text changes to the `o_confirm1` string, confirms the result. The search depends on the outdoor unit codes the gateway last reported, and those live on the `Device14_s4` bean as `airCodes`, a list of strings. The test stand builds a device's devdata by serialising a bean through the state layout. That layout handles booleans, ints, Strings, longs/doubles and lists of device-bean records, but it has no case for a `List<String>`. So no stand device can carry `airCodes`, and the search has nothing to ask about.

I extend the state layout rather than hand-writing a devdata string in the test. A hand-written hex string would go stale whenever the bean's fields change. Going through `LocksStand.devdata` keeps the test in step with the same converter the stand reads back. The new format follows the existing String encoding so it fits the alphabetical field walk. A list of strings is written as a two-hex-digit count, then each string as its four-hex-digit UTF-8 byte count and its bytes. A `strings(Field)` check that looks at the generic type tells this apart from the record-list case, which is for lists of SDK bean classes.

There are edge cases on both sides. On write, a null list goes out as a count of zero, and a null item as an empty string. The count is two hex digits, so a list longer than two digits can hold will not be encoded faithfully. On read, I return -1 if the two count digits are missing, or if any item's length prefix or bytes run past the end of the data. That matches how a truncated String is treated now. I set the list on the target before the loop, so a partly read list is still a list and never null. The record-list path should keep taking precedence only for bean classes; I should check the order of the branches so a `List<String>` never reaches it.

For the fixture, I add a device `ZH_UNITS` under the existing gateway with type 20 and subtype 4. Its devdata is a `Device14_s4` with `cmd` "b2", `airFlag` 255 and `airCodes` of "1". I also give it a `units` entry, so outdoor unit 1 has indoor unit 2. That lets the stand answer the search, probably from this entry. The comment on the search explains that it walks the gateway's last-reported outdoor units.

The test opens the screen and starts the search. It waits until the submit button reads the confirm text, then confirms. It waits for `rv_list` to hold exactly one row, the single outdoor unit. It then asserts that a message of kind "66" naming `ZH_UNITS` was received, and that it carries an `indoorList` with code "2". That pins down both the display and the data sent back, which probably saves the found units. The nested JSON means the code's quotes arrive escaped, so the match has to include the backslashes.